Every toolbar built from the action XML registers a resource-change listener on the shared ResourceContext. That listener holds a strong reference to the toolbar and is never removed. Toolbars that are discarded, including nested ones, therefore stay in memory and keep reacting to resource changes. Toolbars should only listen while they are on screen. When a toolbar is shown again, it should pick up any resource changes that happened while it was hidden.

Right now the toolbar-building code in ActionLoader creates a ToolBarButtonResourceResolver for the toolbar and adds it straight to ResourceContext.getInstance(). The listener keeps a reference to the toolbar and is never removed. The context is shared, so every toolbar ever built, and every nested toolbar, stays reachable from it for the life of the application and keeps processing property changes. A weak-listener wrapper would also work. But tying the registration to the component's visibility is simpler and makes the lifetime explicit. So I'll attach an AncestorListener to the toolbar. On ancestorRemoved it unregisters the resolver. On ancestorAdded it registers the resolver and calls resolve(), so changes missed while detached get applied.

There are a few edge cases. ancestorAdded can fire more than once, for example on re-parenting, so I remove before adding to avoid duplicate registrations. A toolbar that is already showing when it's built gets no ancestorAdded event, so I register up front only if tb.isShowing(); otherwise I wait for the event. The resolver is captured by the anonymous class, so it has to become final. I still need to confirm that resolve() exists on ToolBarButtonResourceResolver and is safe to call repeatedly. A test should check that a toolbar removed from its parent no longer receives ResourceContext changes and can be garbage-collected. It should also check that re-adding the toolbar refreshes stale button resources, and that a toolbar shown twice still has only one listener registered.